If the user leaves the city list before the server's city list comes back, the late reply still tries to fill the now-gone screen and can crash the app. The late reply should be dropped quietly. A reply with no "list" in its model should also fail without a crash.

Today postFormComplete in CitySelectListFragment logs the result and then goes straight into handling it. It reads "result", shows a toast through getActivity() and getString(), or parses "model" and calls toString() on obj_model.get("list"). When the activity is torn down while the request is still running, the callback fires on a fragment that is no longer attached. getActivity() is then null, and getString() probably throws. A separate problem is that a model without "list" throws a NullPointerException in toString(), before the existing listStr == null check can show R.string.getareafailed.

mCallbacks is probably cleared in onDetach, so I'll check it at the top of postFormComplete and return early if it's null. I prefer this to isAdded() because it matches the fragment's own detach bookkeeping. For the list, I'll null-check before calling toString(), so the existing failure toast handles that case. The test should open CityServiceCenterActivity with its requests held on a paused executor, destroy the activity, then run the requests and idle, and it should not crash.